The parameter names in the T cloud download and SNS transfer paths no longer match what callers pass. `downloadTcloudFile` takes the download URL in a parameter called `fileName` and the file name in one called `fileType`. `transferSnsFile` and its helper `buildSnsParams` use file-name and path names for what are really the member number and object id, and the helper's order differs from the caller's. The code works, but anyone reading or changing it can easily put the wrong value in `memNo`, `objectId` or `medTyCd`. Parameters should be named for what they hold, with the same behaviour as now.

Right now `transferSnsFile(fileName, filePath, fileType, originalPath)` calls `buildSnsParams(filePath, fileType, fileName, token)`. That helper declares its own parameters as `(fileName, filePath, fileType, token)`. So the value the caller calls `filePath` lands in `memNo`. The caller's `fileType` becomes `objectId`. The caller's `fileName` reaches `TCloudHelper.getMediaCategory` for `medTyCd`. The argument order is right, but the names change meaning between the two methods. Anyone reading the helper alone would think `memNo` holds a file name. `downloadTcloudFile(fileName, fileType)` has the same problem. It looks for "Down.do?fname=" inside `fileName`, slices out the upload path and the normal path, and builds the "TUp.do" URL from it, so that argument is a URL. Its second argument goes to `buildTcloudParams` as a type, but it is probably the file name.

I'll rename instead of reordering values. The keys and values that reach the server must stay exactly the same, and only the names are wrong. The SNS pair becomes `transferSnsFile(fileName, memberNo, objectId, originalPath)` and `buildSnsParams(memberNo, objectId, fileName, token)`. The helper's order then matches the order it's called with, and each `put` reads plainly. For the download I'll use `fileUrl` and `fileName` and pass `fileName` through to `buildTcloudParams`. I still need to check that `buildTcloudParams` really uses its second argument as a name. The helper could instead take the SNS caller's order, but that would mean editing the call and the body together. It also risks swapping values by mistake, so I'll keep the helper's positions as they are.

The matching entry points in `NoteFileData` need the same care: `startTcloudDownload`, `startSnsTransfer`, `startUpload`, `startDownload` and `startForward`. Their parameter names (`sessionId`, `password`, `errorMsg`, `errorCode`, `talkRoomId` and so on) describe the values just as badly. I'll rename them to match what they forward, and leave the argument order and the calls themselves alone. The other callers of these methods should be checked to be sure they already pass values in the order the new names describe.

Nothing in the parsing changes. A null or empty URL, or one without the "Down.do?fname=" marker, still leaves `u` and `normalPath` empty. That probably still ends in the "다운로드 경로를 찾을 수 없음" toast and `onDownloadFailure`. A test should pin the params built for a known member number, object id and file name: type "1", snsType "nateon", the matching memNo and objectId, and the media category taken from the file name. For the download it should pin the derived "TUp.do" URL and normal path for a sample URL, and the failure path for a URL without the marker.